When international phone numbers are enabled, someone whose account is tied to a number outside mainland China, such as a Hong Kong +852 number, should be able to sign in on the SMS login page. They type their local number, choose their country from the country picker, request a code, and log in with it. The page should keep rejecting a number that is invalid for the selected region, showing "手机号码格式不正确" and sending nothing. Today this flow does not reliably work end to end, which locks overseas users out of code-based login.

The SMS login page starts with +86 as the default area code. With international numbers switched on through `AppSettings.openIntelPhone`, tapping `rl_country` opens `SelectCountryActivity`. The choice made there has to travel back to the login page and change two things: how the typed number is validated, and what full number goes to the backend when `tv_get_message` and `btn_login` are pressed. The backend keys its codes by the complete number, for example "+852 51234567". So if the page drops the chosen prefix, validates against +86 only, or ignores the picker's result, an overseas user never receives a usable code. I still need to trace where the selected country is stored and confirm that both the code request and the login call read it. I'll fix it at that point rather than hard-coding special cases in the validation.

The case I most want covered is the validation message. An eight-digit number is too short for +86, so before any country is chosen the page has to show "手机号码格式不正确" in `warningview` and send nothing. Once +852 is selected, the same digits must be accepted. The test therefore checks both states on a single page. That proves validation follows the current selection and is not fixed when the page is created.

The test enables international numbers, turns off the captcha, and creates an account "hana" on "+852 51234567". It accepts the privacy box, enters the local digits, and checks the warning. It then opens the picker from the started intent and taps row 1 of `lv_select`. Row 1 assumes +852 sits at that position, so I need to check the list order the test environment provides. After that the test waits for a code under the full number, types it in, logs in, and asserts that the activity finishes with "hana" as the current user. The test helpers and the fake backend may need small changes so that the picker's result reaches the login page and codes are stored under prefixed numbers.